On the My Collections screen, if loading the collection list fails, from the server or from local data, the pull-to-refresh and load-more spinners keep spinning and further refresh or paging stops working. A failed load should end cleanly, and a failed load-more should retry the same page.

Right now the callback's failure handlers, serviceFaild and localFaild, are empty. The success path resets isRefreshing and isLoading before parsing, and that is the only place they are reset. So after one failure both flags stay true and lvCollections never gets stopLoadMore or stopRefresh. Any guard that checks those flags before starting a new request probably blocks it from then on, which would leave the list stuck. I'll confirm where the flags are read. Also, page has probably already been incremented before a load-more request, so a failure would skip a page.

In serviceFaild I'll step page back by one when isLoading is set and page is greater than 1, so the first page is never touched. Then I'll stop both list indicators and clear both flags. localFaild will just call serviceFaild with a null message, so both failure paths stay in one place. A test should check that after a failed load-more, page is back to its previous value, both flags are false, and a new refresh or load-more can start.